Several views look up their own layout ids and strings through R classes that belong to third-party libraries: the appnext admob mediation library, Lottie, and the grouped adapter. These lookups should go through the app's own R. Otherwise the views break whenever one of those dependencies is removed, upgraded or stops exporting those ids.

In AutoCleanAdView, bindViews sets the click listener on the close button using com.appnext.ads.mediation.admob.R.id.close, and onClick switches on that same constant. The comment says the id comes from the mediation library's R class. That only works because resource merging makes the library's id resolve. The view is tied to an ad-mediation artifact for something that is really just a button in our own layout. If that library goes away, the switch no longer compiles. If its ids stop matching, findViewById returns null and the setOnClickListener call throws a NullPointerException.

I'll use R.id.close in both places. The listener registration and the switch case have to stay in sync, or taps would stop reaching the finish() branch, which is guarded by isFinishing(). The comment above the lookup becomes wrong and should be updated. The same problem appears elsewhere: privacy in AboutView, scrollView in BatterySaverSmartView and MemoryCompleteView (MemoryCompleteView also has a comment about the Lottie R class), and app_name in AboutView and MainView. All of these move to the app's R together.

I still need to check that the app's layouts actually declare close, privacy and scrollView, and that the app's strings declare app_name. A test should pin down that tapping close finishes the activity.